On the profit search screen, tapping the cancel/reset button clears the machine-type selection and the date fields but leaves the SN and merchant-name fields filled in, so stale criteria carry into the next search. Reset should clear every text field. Also, the date picker popup is anchored to the wrong view; it should be anchored to the date field that opened it.

Right now the text_cancel branch deselects every entry in machineTypes and blanks the date fields, including editTranDateEnd, editSProfitDateBegin and editSProfitDateEnd. It never touches editSn or editMerchantName, so a user who resets and searches again still filters by the old SN or merchant name without noticing. I'll add clears for those two fields in the same branch and update the comment to say the type selection and every text field are reset. A test should fill all fields, tap cancel, and check that each one is empty and no type is still selected.

In the date picker method, the popup is shown with showAtLocation on outerView. I'll anchor it on the editText passed in instead, since that is the field the picker serves. With Gravity.CENTER and a zero offset, any attached view from the window should probably give the same placement. The concern is whether outerView, which is likely the popup's own content, is attached to a window yet when the call happens, and that still needs a look. The fields being cleared must be declared members of the activity. I'll confirm that before building.